The notification screen's observers hand their work to opaque numbered helpers, ClickAction(24) and an aliased callback built with (this, 17). From the fragment alone nobody can tell what happens when notifications load. The handling should be readable where it is registered: hide the progress indicator, show the loaded notifications, and end pull-to-refresh when one is pending. Visible behaviour should stay the same.

Right now both observers in NotificationFragment wrap a FunctionObserver(29, …) around a call into a numbered dispatcher. The loading observer goes through ClickAction(24), and the result observer goes through SwitchCallback(this, 17). Each number picks a branch somewhere else, so the call site says nothing. The same kind of helper is being taken out of ChattingActivity, the load-more listeners and the user-center hint handlers. I'm doing the same here and writing the logic inline. I'm not adding yet another named handler class, because that would only move the indirection somewhere else.

For the result, I cast the value to NotificationModel, set the ProgressBar in binding.firstView to GONE, and replace the adapter's items only when data is non-null and non-empty. An empty list keeps whatever is already on screen instead of blanking it, and I'll say so in a comment. After that, if refreshPending is set (probably by onRefresh), I stop the SwipeRefreshLayout in thirdView and clear the flag. The loading observer now only takes the value as a nullable Boolean. I still need to confirm that dispatcher 24 did nothing more than that. Tests should check four things: a non-empty response replaces the items and hides the progress bar; an empty response leaves the old items in place; null data changes nothing in the list; and refreshing is turned off only when a refresh was pending.